The camera device state callback class is hard to read because its local variables, constructor parameters and caught exception use long type-derived names like camera2Impl, imageStreamTarget and cameraAccessException. These repeat the type instead of saying what the value is, and they don't match the field names they are assigned to. I'd like the names in this class to be short and consistent with its fields, so the disconnect, error and open paths read clearly. Behavior must stay exactly the same, including error messages and close/disconnect order.

The class keeps the fields target, result, camera and replied. Today the constructor takes camera2Impl and imageStreamTarget and assigns them to camera and target. onDisconnected and onError each copy this.camera into a local named camera2Impl before calling closeCamera, disconnectOrDefer or sendEventOnUiThread. The catch block in the open path names its CameraAccessException cameraAccessException. None of this is wrong, but the names echo types rather than roles and don't line up with the fields. That makes a reader pause to check whether camera2Impl and this.camera are the same object.

I'll rename the constructor parameters to camera and target so they match the fields and the assignments read this.camera = camera. The method locals become camera too, and the exception becomes e. I could drop the locals and call this.camera directly, but keeping them with a matching name is the smaller change and leaves the call sequence exactly as it is. The local camera in onDisconnected and onError shadows the field. That is harmless here because it holds the same reference, though I should make sure nothing later in those methods is meant to reach a different object. The open path already uses this.camera.closeCamera(), and the code-3 branch still calls disconnectOrDefer and returns without sending an event.

Only identifiers change, so no callers need updating. Java parameter names aren't part of the constructor signature. A test of the existing behavior is enough: onError with code 3 closes and disconnects without an error event, other codes close and send ERROR with the mapped message, and a CameraAccessException during open replies "CameraAccess" with the exception message and then closes the camera.